Three bugs in the component holder need fixing. Starting a new render does not stop a render that is already running, so two can overlap. Draining queued commands while the view has no focus can spin forever on an empty but open channel. A response URL that cannot become a URI should report ERROR instead of throwing.

The render path calls Scopes.cancel on `secondary` and then launches on a fresh Scopes.of(primary) that is never stored. On the next render, cancel hits the old scope, not the one actually running, so the "never two renders at once" comment is false after the first render. I'll assign the new scope to `secondary` and launch in that same scope. That keeps the cancel-then-launch order and needs no other bookkeeping. In the unfocused branch, the loop runs until tryReceive returns a ClosedReceive. An open channel with nothing queued gives a failed result that is not closed, so the loop never ends. Looping only while ReceiveResults.getOrNull returns non-null stops on either empty or closed.

In the 200/204 branch, `(response.url as URL).toURI()` is evaluated before the try. A URISyntaxException, or a failed cast, escapes instead of yielding a null URI and ERROR. Moving that expression inside the try makes the existing catch cover it. Tests should check that a second render cancels the first, that an empty open channel drains and returns, and that a malformed URL with status 200 reports ERROR.